A Java object made with createObject but never init'd does not act like the object it holds when it is used as a value. Indexing it with l[1], assigning l[1] = 'b', looping over it with for-in, passing it to serializeJSON or isInstanceOf, or using it as a string or number in expressions all fail or give wrong results. The same code works in ColdFusion. We want such an object to stand for the Java object it holds wherever a value is expected, so that existing pages run unchanged.

Today columnValue unwraps only QueryColumn, and every other value, a JavaProxy included, comes back unchanged. _arrayGet and setMember check the container against List, Object[] and struct types, and a JavaProxy is none of those, so indexing and element assignment on an uninitialised createObject'd ArrayList do not reach the list. __iteratorForCFC returns null for anything that is neither a component nor an Iterator, so for-in over a proxy has nothing to iterate.

I want one place that knows how to unwrap, and columnValue is already "the value as a simple value" and is called widely. So I make it return getObject() when the value is a JavaProxy whose object is non-null. If the object is null, the class was never instantiated, and the proxy falls through unchanged, so static-only proxies keep working. _arrayGet and setMember run the container through columnValue only when it is a JavaProxy. That guard keeps query columns out of the new path, because they must not be collapsed to their current-row value there. __iteratorForCFC gets its own branch for a proxy that holds a Collection. For a proxy holding anything else it still returns null.

Outside this file, IsInstanceOf and JSON serialization need the same guarded unwrap. There is also a related point: an object made with init should report a wrong call the same way the no-init object does. So member calls on public non-coldfusion Java objects that are not String, Number or Boolean should go through StructBean invoke instead of the generic unsupported-function error. The test should cover the following: serializeJSON giving ["a"], isInstanceOf against java.util.List, reading l[1], assigning l[1], for-in, string use and len of a StringBuilder, arithmetic on a BigDecimal, and the messages for a missing method and for an argument that cannot be converted.